In this card composable, two scale-style animations that depend on `state.stage` go through an unclear helper, `kg0.b`, whose meaning has to be guessed from its arguments. Nobody can see at a glance that these are plain animated float states, or what their defaults are. Sibling screens are moving to the standard Compose animation API. This one should read the same way, and its animations must behave exactly as they do today.

Right now `firstAnimation` targets 0.5 while `stage == 0` and 1.0 otherwise, using an 800 ms tween with FastOutSlowIn easing. `secondAnimation` targets 0.25 while `stage == 2` and 1.0 otherwise, using a 220 ms tween with the same easing. Both go through `kg0.b` with null label and listener, changed flags 48 and default mask 28. The argument shape matches Compose's animate-float-as-state entry point minus the visibility-threshold slot. I'm replacing it with `AnimateAsStateKt.animateFloatAsState`, the same call the player and generate screens are switching to, so every float animation reads the same across files. I'm not writing some local wrapper, because that would just rename the mystery.

The one difference is the extra visibility-threshold argument, which I fill with 0.01f. Mask 28 probably marks the threshold, label and listener slots as defaulted, so the library default applies either way. Passing 0.01f explicitly keeps the call honest if the mask is ever edited. I keep 48 and 28 exactly as they are: 48 only touches the spec slot, which keeps its position, and 28 already fits a layout that includes the threshold slot. Only the import needs adding. A test should pin down the settled values for stages 0, 1 and 2 (0.5/1.0, 1.0/1.0 and 1.0/0.25) and the two durations. It should also confirm that a stage change mid-animation still retargets smoothly rather than snapping.